The three corner images in CollageSlotFragment publish their measured sizes into FrameAssets through fields named frameWidth/frameHeight, canvasWidth/canvasHeight and currentFrame/currentBackground. These names don't describe what they hold. currentFrame and currentBackground in particular read as asset selections, not pixel dimensions. Anyone reading or extending the collage code can misread which corner a value belongs to, or mistake a size for a frame or background choice. The fields should be named after the corner and the dimension they carry. Every fragment that writes or reads them should agree on the new names, with no change in behaviour.

In CollageSlotFragment each corner image has a global-layout listener. The listener sets a laid-out flag and removes itself. It then writes the view's getWidth() and getHeight() into static fields on FrameAssets and passes those same fields to PhotoCollageMainActivity.createRoundedBitmap along with cornerRadius and borderSize. The bitmap is set on the view only when it is non-null. The first corner uses frameWidth/frameHeight, the second uses canvasWidth/canvasHeight, and the third uses currentFrame/currentBackground. The third pair is the most misleading, because it stores a width and a height under names that suggest a chosen frame and background.

The same pattern is repeated in CollageEditFragment, TripleCollageFragment2 and FrameCollageFragment. FrameCollageFragment has a fourth corner that stores its size in currentSticker/currentOverlay. I want names tied to the corner index and the dimension, so firstCorner, secondCorner and thirdCorner with Width and Height, plus fourthCorner for the fourth view. I could add a small size holder object instead. That would mean changing how createRoundedBitmap is called and how FrameAssets is shaped, which is more than I need. A plain rename keeps the assignment order and the call arguments exactly as they are, so behaviour can't shift.

The fields are static and shared. Several fragments write to the same slots, and the last layout pass to run wins. The rename doesn't change that, and I'm not adding or removing any writes. FrameAssets has to declare the new fields and drop the old ones. Removing the old names means the compiler will flag any remaining reader I miss in the other files, which is preferable to leaving dead aliases behind. I still need to check whether anything else reads frameWidth, canvasWidth, currentFrame and the rest. Some code may have used currentFrame or currentBackground for their literal meaning. If so, that use has to be separated out and not swept into the rename.

This is a pure rename, so the main test is that the build compiles. A useful extra check would lay out a slot fragment and confirm that each corner's FrameAssets width and height match its view's measured size, and that the bitmap set on each corner has those dimensions.